The screen-tracking codes passed to YzIsBack are raw integers. 500 through 506 identify each screen, and 999 means "no screen". These numbers are repeated across several activities' onStop, onResume and onDestroy, where they are easy to mistype or collide. Each screen's code and the reset value should come from one shared, named place, so that the refresh-on-return logic stays consistent and readable.

In this activity, onStop records 505 as the current stop. In onResume, freshUI runs only when the stop value equals the current show value and that value is 505. After refreshing, onResume resets the stop value to 999, then sets the show value to 505. onDestroy also resets the stop value to 999. The other screens follow the same pattern with their own number: the main activity uses 500, the channel screen 501, the second through fourth screens 502 to 504, and the video screen 506. Nothing but memory ties a screen to its number or keeps 999 distinct from all of them. I'm defining named constants on YzIsBack, one per screen plus a default, and making every activity use them. That keeps the codes and the sentinel beside the getters and setters that read them. It is better than a local constant in each activity, which would still scatter the values.

The ordering has to stay exactly as it is: the show value is written after the comparison, and the reset happens only inside the refresh branch. The constants must keep the same values, or a resume that was mid-flight across the change would misbehave. The video screen's check of getCurrentShow in its playback callback must switch to the same constant. A test should check that stopping and resuming the same screen triggers one refresh, and that a second resume does not.